The event bus wrapper in the BLE package calls the greenrobot event library through single-letter names (a type `c` with methods `a`, `b` and `c`). Nobody can tell which call posts, registers or unregisters, and it ties the code to an unclear form of the library. The wrapper should use the library's documented named API, with posting, registration, priority registration and unregistration behaving exactly as they do today.

Right now `EventBusWrapper` holds a field of type `c`, built with `c.a().a()`. `postEvent` calls `c(object)`, `register` calls `a(object)`, `registerWithPriority` calls `a(object, p)` and `unregister` calls `b(object)`. Each registration path catches any exception and logs it through `Logger.d`. The only way to match these letters to meaning is by argument shape. I read them as builder-then-build, post, register, register with priority, and unregister, so I'm mapping them onto `EventBus.builder().build()`, `post`, `register(object)`, `register(object, p)` and `unregister`.

I'm deliberately keeping a builder-built bus rather than switching to `EventBus.getDefault()`. Switching would quietly change which bus subscribers share. The rest of the class stays as it is: the static `instance`, the per-constructor bus and the try/catch logging.

I still need to check that the library version on the classpath has the two-argument priority `register`. Other files probably import or call the letter-named type directly, so those need a look and the same renaming.

A test should confirm four things:
- A registered subscriber receives a posted event.
- Priority registration orders delivery as expected.
- After `unregister`, the subscriber no longer receives events.
- A failed registration is logged rather than thrown.